The coupon screen's view contract and its details dialog are being moved to Kotlin, and the coupons activity no longer fits them. It needs to build again and behave as before: the presenter still reads the current type and status selection, and the details dialog still opens with the same entries.

Right now `CouponsActivity` overrides `getTypeAndStatus()` as a function returning `Pair(selectedType, selectedStatus)`. Once `ICouponsView` declares this as a Kotlin `val`, that override matches nothing. So I override the property instead and give it a custom getter. I must not write it as an initialized `val`, because that would capture the selection once at construction. A getter rebuilds the pair on every access, so the presenter always sees what the user has currently picked.

The details click hands `detailList` straight to `detailsDialog?.show`. The dialog's `show` now probably expects a `MutableList`, since it holds or adjusts the list. I pass `detailList.toMutableList()` rather than casting or loosening the dialog's signature. A cast would pass on a read-only list but the dialog's changes could then fail at runtime, and the copy keeps any changes the dialog makes away from the caller's data. The copy is made on each click, and an empty list still works.

A test should check that `typeAndStatus` follows changes to `selectedType` and `selectedStatus`, and that the dialog receives the same entries in the same order as `detailList`.